Task callbacks across the app's activities compare result codes against bare numbers like 499 and 501. What each number means is only clear from nearby comments, or not at all. The checks should name what they mean, such as success or a stale/updated result. That way readers cannot misread them, and a future change to the codes cannot quietly leave some screens behind.

In MainActivity's onHandshakeTaskFinish, the handshake result is only used when code == 499 and result is non-null. Then the local VIP state is updated, and the update check is deferred if the splash view is still up. The 499 is a magic number for task success. The same literal is repeated in PostReportActivity, SearchActivity, RankActivity, UserHomePageActivity, PostSendActivity, UserInfoActivity, AnimeActivity and ComicDownActivity. Some of those spots need a comment just to say that 499 means success.

I'll point every success check at the shared success constant on ComiTaskBase and import it where needed. I won't add a local constant in each activity, because that would scatter the definition again. The 501 checks mean different things per task: "old" in AnimeDetailsTask, "updated" in ComicDetailsTask. So they should use each task's own constant, not one shared value. Behaviour must not change. The constant must equal 499, and the null check on result stays in MainActivity. A test should confirm that the handshake success path still updates the VIP state, and that the task-specific codes still match the values they replace.